Today BrowserPlayerTest can pass even though a background thread has died of an uncaught exception during the test. A crash like that can go unnoticed or get pinned on a later test. The player test should fail whenever any thread dies of an exception while it runs, just like the other Robolectric app tests.

At the moment BrowserPlayerTest has no guard on other threads. An exception thrown on a worker thread gets printed at most, and the test still reports success. In the shared helper, prepareLaunch now keeps the app's own crash handler in place. It wraps that handler so every uncaught throwable is recorded in UpdateDbTest.crashes, and a SecurityManager stops BaseApplication's exit from ending the JVM. UpdateDbTest.failOnCrash() returns a Verifier that turns those recorded crashes into a failure. All that is missing here is the rule itself.

So I add a public final Verifier field, noCrash, annotated with @Rule and set to UpdateDbTest.failOnCrash(), along with the Rule and Verifier imports. This matches what the other test classes do. Copying a local handler into each class would drift apart, and a rule keeps the behaviour in one place. One thing still needs a look: the crash list is cleared only in prepareLaunch. This class's tests should probably call prepareLaunch, or crashes left over from an earlier test could fail these ones. A good check is a test where a spawned thread throws and this class then fails.